In the header-reading routine of the HTTPHeader class, the local variable that holds each line read from the input is called `startline`, although it never holds the HTTP start line. It holds every header line, continuation line and read-ahead line in turn. The name is misleading to anyone checking the folding, too-long-line and EOF handling, and a comment about the read-ahead repeats the wrong name. Please give it an accurate name and update that comment. Header parsing, byte and line counting, and the `maxHeaders` limit must behave exactly as they do now.

`readHeaders` reads lines from a `LineReader` until it meets a real blank line or hits `maxHeaders`. Each line goes into a variable called `startline`. The outer loop throws `EOFException` on null. It adds the raw length plus 2 to `rcvCounters` and skips empty strings whose raw length is nonzero, because those are lines that were too long. Lines that match `headerpat` with a `name:` part start a header. The inner loop reads ahead, folds lines that begin with whitespace and have no `name:` into the value with a single space, and on any other line breaks and leaves that line in the variable for the outer loop.

Across all of that, the variable never holds the request or status line. That line is probably read somewhere else before this method runs, which I still need to check. Here the variable holds every header line, the continuation lines, and the line passed from the inner loop back to the outer loop. The name suggests the first line of the message, which is wrong and could lead a reader to think the first iteration is special. The comment that says the line "is kept in startline for the outer loop" has the same problem.

I'm going with a plain rename to `hdrline`, which matches the names already near it: `hdrmatch` and `hdrvalue`. The code structure suggests other options. I could split it into one variable per loop, or pull the read-ahead into a helper. But the hand-off between the inner and outer loop depends on both loops sharing one variable. Splitting it would mean changing where each line is consumed and counted, and that could lose a line or count one twice. A rename keeps the control flow identical and leaves only the meaning to review.

Every use has to change together. That covers the initial empty-string value passed to `MiscTools.getMatcher`, the first `readLine`, both null checks, both `isEmpty` checks, the `hdrmatch.reset` calls, the `append` calls that slice out group 2, and every place the next line is read. The comment about keeping the line for the outer loop has to name the new variable. The variable is local, so nothing outside this method is affected. I should still search the file to make sure no other method uses `startline` for the same purpose.

None of the edge cases should change, and that is exactly what needs checking. A too-long line is still counted and skipped in both loops. A null line still throws in both loops. A leading-whitespace line that comes before any header still falls through without starting a value. The continuation lines still use up the same `maxHeaders` budget. The `+2` CRLF accounting is still added once per physical line, with the line that ends a header counted by the outer loop and not by the inner one.

A test should pin down this behavior, since a rename gives no other safety net. It should cover a normal header block ending in a blank line, a folded header whose value comes out joined by single spaces, and a header followed straight by another header, to show the read-ahead line is not lost. It should also cover a too-long line being skipped, EOF before the blank line raising `EOFException`, and the received byte and line totals for a known input. If tests like these exist, they should pass unchanged. If they don't, I'll add them first.